When the server answers with an HTTP error whose body is not JSON, such as an HTML error page from a gateway, the request callback fails while it parses that body. The caller never gets a clean failure. Instead, such responses should reach failure() with the generic "本地未知错误" message, and with the HTTP status kept. A test in RequestCallbackTest should cover a 401 that returns an HTML page.

In RequestBaseCallback, an HTTP error response is handled by reading the errorBody's charStream and passing it straight to Gson as an ApiErrorModel. With a JSON body like {status, message}, this gives the "403 body 403" style of result. An HTML page is not valid JSON, so Gson throws a JsonParseException (probably its JsonSyntaxException subclass). Nothing catches it, so the failure path breaks. I plan to wrap that single fromJson call and, on JsonParseException, use ApiErrorType.UNEXPECTED_ERROR.getApiErrorModel(). That reuses the existing error-type table and does not need a new message. I prefer this to sniffing the Content-Type, because a server could label a broken body as JSON. I am keeping the catch narrow, though Gson also wraps I/O problems in JsonParseException subclasses, so those are caught too. An empty body still yields null, as the comment there says, and I am not changing that case.

For the test, the local HttpServer in RequestCallbackTest needs a way to send non-JSON. I want "/<status>/html/" to return a small HTML page served as text/html. The test then asserts that url("401/html") yields "401 本地未知错误". The 401 prefix shows that the real HTTP code survives even though the body is discarded. I chose 401 on purpose, since 500 and 502 already map to their own "服务器繁忙" message. I still need to check that 401 is not mapped elsewhere, for example to LoginOutEvent handling, before that expectation holds.